The plan screen for DTH no longer builds. The response listener interface now reports replies through a callback named onResult, and the popup dialog listener now signals its button through a callback named onDismissClicked. This fragment still overrides the old names, so its @Override methods match nothing. The fragment should build again against these callback names and keep behaving the same: the progress dialog is dismissed on every reply, and each alert closes when its button is pressed.

PlanDthFragment implements ResponseListener, and its reply handler is still onResponse(String responseType, String message). That handler dismisses popupDialog and then branches on responseType. In the branches shown, including "ERROR" and a final else, it opens a non-cancelable PopupDialog. Each dialog gets an anonymous PopupDialogListener whose onPositiveClick does nothing except call super. The interfaces now use onResult and onDismissClicked, so these overrides fail to compile. In the other callers being updated, the old names differ from site to site (onButtonClicked, onConfirm, onDialogButtonClicked), which suggests the listener API has been consolidated under one name.

The fix is a rename only. onResponse becomes onResult, and each onPositiveClick override and its super call become onDismissClicked. I keep both parameter lists and all bodies as they are. I also correct the Javadoc on requestPlan, which says onResponse dismisses the progress dialog, so that it names onResult. I could simply drop the do-nothing overrides, but keeping them matches the other callers and leaves a place for future handling. Anything else in this file that still uses old dialog-builder method names needs a check. The lines I am touching call setCancelable and show, which other callers still use. A test should pin down two things: that a reply sent to onResult dismisses popupDialog, and that an "ERROR" reply shows a non-cancelable alert that closes through onDismissClicked.